Across the app, short user-facing messages such as validation hints, pay failures, network errors and "submitted" confirmations are all sent through a method called onProgress, even though they are plain toasts. The name misleads anyone reading or calling it. The wanted outcome is that these calls read as what they are, a toast with a message, with no change in behaviour.

In PayOrderActivity, onPayFailure, onFailure and the missing-payment-method check all call onProgress(text, 0, 0) just to show a message. The same pattern appears in many activities, in BaseFragment, in ActivityUtils and in BaseObserver. The parameter names in BaseFragment (content, pager, progress) suggest a progress display. In practice every caller passes a message and two zeros. The fix is to rename the method to showToast and its parameters to msg, status and yOffset. A wrapper would leave the confusing name in place and give the base class two entry points for the same thing, so a rename is the better choice.

Because the method probably sits on a shared view or callback interface, the rename has to reach the declaration, the BaseActivity implementation, the BaseFragment forwarder and every call site. Any call site I miss will fail to compile, which helps. What needs protecting is behaviour. The fragment must still forward only when its activity is non-null. BaseObserver must still target the top of the activity stack only when the stack is non-empty. The same strings should appear. A test should pin down these two guards and that toast output is unchanged.